The binding for the special-messages inbox screen does not fit the data binding library. Its root view, its widgets and its binding component are typed with classes whose names are unclear. Its hooks for the lifecycle owner and for field changes carry names the framework never calls. Calling setLifecycleOwner on the binding therefore does not reach the toolbar include, and field-change callbacks may be ignored. I want the binding and its base class to use the real widget and framework types and to take part in the normal binding lifecycle, so the screen and its toolbar behave as other bindings do.

Right now the constructor takes a component typed getWorkEnqueuer and fills its bindings array through a method called cancel. It then casts slots to setOnHierarchyChangeListener, NotificationCompat$GroupAlertBehavior and getDisplayIntent, and the root to requestChildRectangleOnScreen. The lifecycle override is named INotificationSideChannel and takes a NotificationCompat. The field-change override is notify(int, int). The full-pass step calls BindingAdapters.setViewVisibility on the root. None of these names say what the views are, and the override names do not match ViewDataBinding's setLifecycleOwner or onFieldChange. So the framework probably never dispatches to them. That explains the lifecycle owner not reaching incToolbar.

The layout itself tells me the real types. The root is a ConstraintLayout and slot 7 is a Group. Slot 4 is a RecyclerView and slot 3 is a SwipeRefreshLayout. The toolbar include is the LayoutToolbarLightBinding from the sg.zentanix.core.databinding package. The component becomes DataBindingComponent and the array comes from mapBindings, with the same count of 8 and the same sIncludes and sViewsWithIds. I retype the base class fields grpZen, rvMessageList and srlLayout to match. The super call in the subclass has to agree with that, so both files change together.

I considered leaving the odd method names and adding bridging overrides next to them. I drop that, because it would keep two entry points with different signatures. The framework's methods are the right ones. setLifecycleOwner takes a LifecycleOwner, calls super and then forwards the same owner to incToolbar. onFieldChange is protected and gains the Object parameter the framework supplies. The ViewDataBinding contract also needs setVariable. This layout is not known to declare variables, so I make it simply return true. Whether reporting false for unknown ids suits the layout better deserves a second look. The call on the root under dirty bit 2 becomes ViewBindingAdapters.applyInsets with the same four booleans. The name now says it adjusts insets rather than visibility. I still need to check that the adapter exists with that signature in the o package.

Several things stay as they are. mDirtyFlags still starts at -1, and the constructor comment says bit 2 later asks for a full pass. The root is still tagged with 2131362324. The stateA and stateB arithmetic in the overrides is untouched. executeBindingsOn(incToolbar) still runs after this binding's own views. The base class comment says the subclass's notify passes only local field 0 onward. After the rename that wording is stale and probably needs updating to refer to onFieldChange.

There are edge cases. setLifecycleOwner can get null when a fragment's view is destroyed. super and the include should both accept it, as they did before. The new Object argument in onFieldChange can be ignored for routing, since the decision is still made on localFieldId. Other callers may use the old method names or the old field types, perhaps the fragment that inflates this binding or places that read rvMessageList and srlLayout. They need a search, and they must move to the new names as well.

A test should inflate the layout and check that the root is a ConstraintLayout. It should check that rvMessageList, srlLayout and grpZen have the right types. It should check that setting a lifecycle owner on the binding makes incToolbar report the same owner. The test should also confirm that onFieldChange for local field 0 is handled and other ids are not. Finally it should confirm that executePendingBindings after construction runs the insets adapter exactly once on the full pass.